The food screen opens its "from" and "to" language preference files with a bare 0 for the mode. The sibling screens are being cleaned up to read more clearly. Language already uses the named private mode for these same files, and LanguageDrinks is switching to it. The food screen should say the same thing in the same way at every place it reads the saved source and target languages, so that readers do not have to remember what 0 means. The saved languages, the flags and the toasts must behave exactly as before.

In LanguageFoods I open the "from" and "to" SharedPreferences in five places, all through thisActivity. One is in onCreate. Two are in the click handlers, which re-read after flags may have been tapped and only go ahead when the network check passes. Two are in the background-task code, which re-reads on its own thread. Every one of them passes a literal 0 as the mode. Each then pulls fromLanguage and toLanguage with an empty-string default, and an empty string means no language has been picked yet. Context.MODE_PRIVATE is 0, so nothing is broken. The literal is simply opaque, and it no longer matches the sibling screens. Language already reads these files with MODE_PRIVATE, and LanguageDrinks is moving to it together with the same rename to fromLanguage and toLanguage.

I'll replace the literal with MODE_PRIVATE at all five call sites. LanguageFoods extends Activity, so the constant is reachable without qualification. I'm leaving the re-reads in place. They exist on purpose, because the flag handlers write only to the preferences. I also don't want to pull them into a helper in this pass. A helper would make the file look different from its siblings, and the point here is readable, consistent code with no change in flow. The file names and key names stay "from" and "to", and the empty-string default stays, so the order and random paths still show the select-language toast when nothing is chosen.

The only case to think about is whether every place that reads or writes these files agrees on the mode. Since the value is identical, mixing the literal and the constant would still open the same files. I should still search the flag click handlers and the other screens for any leftover bare 0 so that no caller is missed. There's no behaviour to pin in a test beyond what already holds. At most, a check that a language saved from Language is read back unchanged by LanguageFoods would confirm the files are still shared.